The bank transfer info screen sets the gap below each bank logo through the shared dp-to-pixel helper by passing a float value. Since that helper is moving to whole-dp input, this screen has to follow while keeping the same 8dp spacing between logos.

Right now, for each bank logo, AboutBankTransferActivity builds LinearLayout.LayoutParams with WRAP_CONTENT width and a height from R.dimen.height_bank. It sets a bottom margin of DimenUtils.dpToPx(8f), left gravity, and CENTER_INSIDE scaling. The change elsewhere probably narrows DimenUtils.dpToPx to a single whole-dp form, possibly by dropping a float overload. If so, the float literal here stops matching, or hits a path that is going away. I could keep a float overload just for this caller. But the spacing is a whole number of dp, so passing the int 8 is simpler and keeps one entry point.

The margin should come out the same. Whether the pixel rounding matches the old float path depends on how the helper converts, and that still needs a look. Other callers that pass float literals need the same update. Any truly fractional dp values need an explicit decision rather than silent truncation. A test should check that the logo's bottom margin equals 8dp converted to pixels at a few screen densities.